When an item is added through this path in the glass dialog, the discount shown in the discount field is ignored. Subtotal, total and balance all come out undiscounted, while the regular-price path applies the discount. The discount should come off the subtotal here as it does there, and tax should stay based on the undiscounted amounts. That way both paths show customers the same figures.

Right now this branch sums the ticket items into totalAmount and sums calculateTax per TicketItem into totalTax. Its comment admits the discount is not used. Further down it even parses tv_discount into a local Float, but only after subtotal, total, balance and tax are already set, and the value is never used. So the discount is read too late and then dropped.

My fix is to move that parse up. I place it after the tax loop and before totalAmount goes into the subtotal and total, and I subtract it from totalAmount. I leave totalTax alone, because the regular-price path taxes the undiscounted amount and both paths should match. I keep the TextUtils.isEmpty guard. Float.parseFloat would still throw on non-numeric text, as the old code also would. I update the comment to describe the new behavior.

A test should set tv_discount and check three things. Subtotal, total and balance should drop by the discount. Tax should stay unchanged. With tv_discount empty, the figures should match the previous output.